The portrait paste screen and its helpers are hard to follow because many names say nothing about what they do. The field that tracks the text alignment state is called "pasteMode". The save helper and the PNG filter carry bare "2" suffixes. A dialog panel is called "txRelative2", and the save quality parameter is just "j". These should get names that describe their purpose, so the code is easier to read and maintain, with no change in behaviour.

In PasteActPortrait, the int field pasteMode starts at 1. PortraitTextAlignCycleClick cycles it through 1, 2 and 3 while it sets the text editor's gravity and the align icon. So it has nothing to do with pasting: it is the alignment state, and alignMode is the honest name. The panel found by R.id.textdialog_relative2 is given half the screen height. Calling it lowerPanel describes that role and matches the rename in the landscape activity. The saveImage parameter j is presumably a compression quality. I have not confirmed that from the method body, so I should check how it is used before calling it quality.

SavePhotoTask2 and PngFileFilter2 both take a PasteActPortrait. The "2" seems to set them apart from landscape counterparts. A "Portrait" prefix says that directly, and it matches the existing PortraitTextAlignCycleClick naming. I prefer this to merging them with the landscape versions, which would mean changing the constructors and behaviour and goes beyond a pure rename. Inside the task I also rename the constructor argument bmp2 and the doInBackground varargs.

The renames touch class files, so the file names must change with the classes. Every reference must be updated: the dir.listFiles call, saveBitmapInBackground, and each alignMode access in the click listener. Other uses of pasteMode may exist elsewhere and still need a search. Behaviour has to stay the same. A test should pin that the alignment still cycles through gravities 3, 5 and 17 starting from 1. It should also pin that the PNG filter still lists the same files and that saving still goes through the background task.